When a chat assistant card is redrawn with new data, the spacing between its images keeps growing. Each redraw stacks another spacing decoration on the image grid. A card redrawn any number of times should keep the same single image spacing as a freshly drawn one.

Right now `CustomUIController` sets up the image `RecyclerView` in two places with a grid layout manager. Each time it also calls `addItemDecoration` with a new `ItemDecoration(context, 0, 6.0F, 6.0F)`. Cards are probably reused, and `onDrawChatAssistant` runs again on the same view. Each run then adds one more decoration, and the offsets add up, so the gaps get wider with every redraw. Re-setting the layout manager does no harm. Adding decorations is the part that piles up. I'm guarding both call sites with a check on `getItemDecorationCount() == 0` so that only the first draw adds the decoration. That is simpler than removing and re-adding, or tagging the view. It does assume nothing else ever puts a decoration on this `RecyclerView`. That probably holds, but it still needs a look.

The test builds a `LinearLayout` holding a `TextView` with id `item_chat_assistant_content` and a `RecyclerView` with id `item_chat_assistant_rv`. It draws the card twice: first with two image URLs, then with one. It should then check that `getItemDecorationCount()` is 1.